After logging in or registering, the app keeps the user's plaintext password in its shared preferences alongside the account number. Nothing needs the password to persist there. It should stop being stored, while the account number is still remembered.

Right now two places write the password. RegisterFragment's recode_register puts both "account" and "password" into SPUtils. LoginFragment, on a successful login, puts the contents of mTextPassword under "password" before starting MainActivity. The fix is to drop both writes and keep the account write in recode_register. That also leaves SPUtils unused in LoginFragment, so its import goes. I could hash or obscure the value instead, but nothing reads it back that I know of. I should still grep for any reader of the "password" key before deleting the writes. Not writing it at all is simpler than transforming it.

The tests should pin the behaviour rather than the key name. After a login, or after filling in the register form and pressing register, the "share_data" preferences file must not contain the typed password under any key. On the register path the account must still be saved, so the fix doesn't strip too much.